In HeavyArmorItem, the local holding the modifier id for each armor piece is called `resourceLocation`, even though its type is `Identifier`. The mismatch is confusing for anyone reading the attribute setup. The name should describe what the value is. This file belongs to a wider naming cleanup across the item classes, alongside clearer names for the dagger combo value and the charge projectiles. Behaviour must stay exactly as it is.

The attribute builder in HeavyArmorItem makes one `Identifier` per armor piece with `Identifier.withDefaultNamespace("armor." + armorType.getName())`. The comment there notes that this keeps modifiers from different slots apart. The same local feeds every `AttributeModifier`: armor, toughness, the +2.0 safe fall distance, and knockback resistance when it is positive. The local is named `resourceLocation`, which does not match its `Identifier` type. I'm renaming it to `id` in its declaration and in all four modifier constructors. None of the uses may keep the old name, or the code won't compile. That is a good check that nothing was missed.

This is a local-only rename. The id string, the slot group, the values and the `knockbackResistance() > 0` guard all stay as they are, so saved items and attribute stacking are unaffected. I'm not pulling the id into a helper or a constant, because it depends on `armorType` and is used only in this method. No new test is needed for a rename. A check that a single piece reports its armor, toughness and safe fall distance, and knockback resistance only when positive, would still be valid afterwards. The related renames elsewhere, such as `extraAttackSpeed` in the dagger and `lastHit` in `ComboWeapon`, are separate. Callers of the old `last_hit` accessor probably need a look there, not here.